When the app is started from the launcher harness with a GPS position supplied, the position is pushed once, right after the main screen comes up. Nothing makes sure the work points are loaded first, or that the app has actually taken in the fix. As a result, the screen may not show the GPS status and nearest point the way it does in the tests. Starting with a position should give the same on-screen result as the GPS tests, so that a developer can check a location by running the app.

Right now StartApp builds MainActivity and then enters its timed loop. On the first pass it builds a Location from the "lat,lng,accuracy" string in app.gps, hands it to the shadow LocationManager, and clears the string. That can happen before any work points are in clsZdielaneData.prihlasenieBody, so the distance and status logic may have nothing to compare against. It also never advances the clock or checks that MainActivity.actualnaLocation picked the fix up. SyncGpsTest and AttendanceTest already have a dependable way to do this in SyncGpsTest.poloha: it simulates the location, sleeps the system clock by 20000 ms, then waits until actualnaLocation has the requested accuracy.

I don't want a third copy of that logic, so I'm moving it into AppHost as a protected static gpsFix and pointing both tests at it. In StartApp I deliver the fix once, before the loop starts. First I wait for "the work points", meaning either pinFirma is empty (no company is set up, so no points will come) or prihlasenieBody is non-empty. Without the first case, a run with no company would wait on points that never load. With that, the location imports and SystemClock go away from StartApp.

Inside the loop, the waitFor("a second", () -> true) call has a condition that is always true, so it is really being used to pump work. I'll swap it for an explicit idle of the main looper, followed by the same 200 ms sleep. The tests should still pass unchanged through gpsFix. The GPS test is what pins down that a fix at 10 m accuracy enables attendance and one at 80 m disables it.